Device-type checks in the doorbell UI use raw integers like 7, 13, 200, 2, 3, 10, 6 and 83. Nobody can tell which hardware model each number refers to, and the same numbers are repeated across many screens. Give them readable model names and use those names everywhere.

In BellControlFragment, the touch listener on btnDoorbellSay returns false unless mActivity.mDeviceType is 7, 13 or 200. Only those types get press-and-hold talk. The same three numbers appear in Bell2ListeningPlayActivity, which also compares against 83, and other screens compare against 2, 3, 6 and 10. The meaning lives only in comments. I'll add named constants in a shared constants class keyed to model names, such as HC_007, HC_012B and HC_200. Then I'll replace every literal at once, so no screen keeps a stray number that could drift from the others. Note that 13 maps to HC_012B, not an HC_013 name, so each value needs a careful check against its model.

This should not change behaviour. The constants must keep exactly the old int values, and every condition must keep its form: the != chains here and the == checks elsewhere. A test should confirm that talk is enabled for types 7, 13 and 200 and disabled for other types. Other screens probably still compare against bare numbers, so I should search the project for any that remain.